In AdDialogManagerTest, the helper that closes the book dialog and then the reminder carries its own inline polling loop. The loop waits for the insert-ad count to rise. The same wait probably exists elsewhere in the tests. The wait should live in one shared place, so the tests behave the same and a change to it is made once.

Right now closeBothExpectingInsertAd reads ConfigManager's getAdShowCount into a final local. It clicks close on the AdDialog and idles the main looper for 100 ms. It then checks that the BookDialog reminder is showing and that the count has not moved yet. After clicking the reminder's close button, it calls idleUntil with an anonymous Callable that returns true once the count is greater than the saved value, with a 20000 timeout. VipDialogChainTest probably already has a static awaitInsertAd that does this same wait. Keeping a second copy here lets the timeout or condition drift between tests.

I'll swap the anonymous Callable for a call to VipDialogChainTest.awaitInsertAd(insertAds). I still need to check that it is static and visible from this class, and that its condition matches "greater than the baseline". Once no anonymous class captures insertAds, the variable no longer has to be final. The earlier assertions stay as they are.